The action that toggles "extend line to block" is called ToggleFlagAction2, which says nothing about what it does and reads like a leftover copy. Give it a name that matches the option it controls, so the toolbar wiring and the toggle test are easy to read and maintain.

Right now ToggleFlagAction2 takes a BlameModel and BravaRixOptions and is registered in CompareToolBarBase under CommandDefinitions.extendLineToBlockCommand. The toggle test checks it against BlameModel::isExtendLineToBlock and BravaRixOptions::isExtendLineToBlock. Nothing in the class name points to that option. I'll rename the class and its constructor to ExtendLineToBlockAction, which follows the command name, and move it to a matching file. Behaviour stays the same. The neighbouring names are just as confusing: ToggleOptionAction is wired to follow renames, FollowRenamesAction to optimize creation origins, and ModelOptionAction to ignore whitespace. Those probably deserve a cleanup of their own. I'm leaving them alone here so this rename stays small.

Two call sites need updating: the toolbar registration and the toggle test. I still need to search the project for any other references to ToggleFlagAction2. The test should keep its current check, that the renamed action flips only the extend-line-to-block flag on the model and saves only that option.